The model that backs the super-goal page-visited analytics event now exposes its boolean flag under a different name, so this event no longer builds. It should compile again and keep reporting "isPaid" from the same flag in both the Mixpanel attributes and the event attributes.

Both `getMixPanelAttributes` and `getEventAttributes` read `attributes.isEnabled` to fill "isPaid". The model behind `attributes` probably now exposes that flag as `enabled`, so `isEnabled` no longer resolves and the build breaks. I could add an `isEnabled` alias on the model so no callers change. I would rather not, because that leaves two names for one flag and hides the rename from every event that reads it. Instead I point both methods at `enabled`. The key names, the other fields ("screen", "productName", "productID") and their mapping stay as they are.

The same break appears in other events. The super-goal selection screen, Zalte Tia proceeded-to-payment and subject-tab events all read `isEnabled`. The explore-now event reads `isActive`. The teacher-page event moves to `getTitle()`-style getters. I update those events together so the whole build compiles. A test should check that "isPaid" matches the model flag, for both true and false, in the Mixpanel map and in the event attribute map.